The forgot-password screen builds its "click here" link with a GeneralUtils helper call that the code can no longer rely on, so the fragment fails to build. The link in the without-auth-code message must still render exactly as before.

Right now ForgotPasswordFragment builds the anchor by calling GeneralUtils.concat with the opening tag pieces. It then chains append calls onto the result, which assumes concat returns a StringBuilder. That helper, with that return type, probably is not what GeneralUtils offers any more. The three-part joiner that is available, concatThree, returns a plain String, so the chained appends break. I could rewrite the whole thing as one big concatenation, or add a builder-returning overload back into GeneralUtils. But the least disruptive route is to keep the existing chain. I join the three opening pieces with concatThree and wrap that in a new StringBuilder, so the rest of the expression stays as it is.

The output has to stay byte-for-byte the same. That means the opening a-tag with the href in single quotes, then the click-here text, then the closing tag. This matters because Html.fromHtml and the later span handling depend on that markup. Other callers of the old concat may need the same treatment, which still needs a look. A test should check that the formatted text contains the click-here label carrying a URL span whose target is sign_in_forgot_password_click_here_link.